The start command cannot swipe between pages, so screens behind a horizontal pager are out of reach when stepping through the app with -Dsteps. Users want a swipe:left or swipe:right step that moves the pager, and the README-style javadoc should list it among the step verbs.

The class javadoc for the start command lists the -Dsteps verbs a user can give: click, longclick, tick, back and wait, with a PNG and the visible texts printed after each step. The step handling lives in Screens, and it is gaining a swipe verb that takes "left" or "right", so this comment has to name it too. Otherwise users reading the start command's description won't know the verb exists. I'm keeping the rest of the sentence's meaning intact: steps are ";"-separated, each step is followed by a screenshot in target/screens/NN.png, and nothing is asserted.

Only the two directions belong in the text, written as swipe:left|right to match the click:TEXT_OR_ID style, since Screens only checks whether the argument equals "right". Anything else probably swipes the other way, so the comment shouldn't promise more. A run with a swipe step that shows the next page's texts printed would confirm the documented behavior.